The card slide helper compares ViewDragHelper's drag state against a bare 0 in two places. Readers have to rely on a comment to know what 0 means. The checks should use the library's named idle state so the intent is clear and stays tied to ViewDragHelper.

Two places check the drag state with a hardcoded 0. The onViewDragStateChanged callback treats state == 0 as "idle" and posts a status update once settling ends. slideTopViewTo bails out when getViewDragState() is not 0. Behaviour is correct, because 0 is what ViewDragHelper uses for idle. But the number only makes sense because of the "0 is the idle state" comment, and a reader has to know that mapping. I'll compare against ViewDragHelper.STATE_IDLE in both spots instead. It is the same value, so behaviour does not change, and the checks now name the state they mean.

I won't add a private constant of my own. That would just duplicate the library's definition and could drift from it. The comment above the callback check becomes redundant and could go, though leaving it is harmless. The state != idle check that guards slideTopViewTo still rejects both dragging and settling, as before. No test changes are needed since the values are identical. Existing tests for slide completion and ignoring slides mid-drag should still pass.